The restricted apps screen can crash while it sorts the installed app list. When an app's label is styled text rather than a plain string, the cast to String fails. The list should sort and show every app whatever form its label takes.

The comparator passed to Collections.sort in RestrictedAppsActivity gets each entry's name by casting the result of loadLabel(packageManager) straight to String. But loadLabel returns a CharSequence. If an app declares a label with markup, it can come back as a Spanned or another non-String type, and the cast throws a ClassCastException inside the sort. That probably takes down the whole screen. The same cast appears twice, once for o1 and once for o2, so both need the same fix.

I could check instanceof and fall back to the package name, but that throws away a perfectly usable label. Calling toString() on the CharSequence keeps the visible text in every case, and the existing TextUtils.isEmpty fallback to packageName still covers empty labels. The shifting of names that don't start with A-Z stays as it is. A test should sort a list that mixes plain and spanned labels and check that nothing throws and the order matches the text.